The word-detail loader reads its settings from the detail screen under misleading names. One flag reads as "is Vietnamese", but it actually selects the English-Vietnamese dictionary database. The word field is named as if it were a search query. The handler that receives the loaded detail is named as a generic result handler, but it refreshes the screen. The detail screen's fields are being renamed to match what they mean, and the loader has to follow so the two stay consistent. It should keep choosing the same database, building the same tabs and posting the same messages as now.

WordLoadTask runs off the main thread for WordDetailActivityNew. It first checks that the screen is not finishing. It then looks the word up in one of two databases, depending on the activity's boolean. When the flag is true it uses WordDatabase, and when false it uses WordDictionaryDb, closing each right after the single lookup. If nothing is found, it handles that in two ways. A multi-word input under the true flag starts the TranslateTextActivity intent and finishes the screen. Any other input gets an entry from DictionaryUtils.buildWordDetail. After that it adds an image tab (only under the true flag) and then a note tab, both filled from dbHelper's note. Finally it posts the entry to the activity's handler, with what 13 when withImage is set and -1 otherwise.

The trouble is the names, not the flow. The flag is called isVietnamese, yet the true side opens WordDatabase. That is the database the new AppUtils.lookupWord describes as the English dictionary. WordDetailEntry's type also calls 0 English-Vietnamese. So "Vietnamese" points the reader the wrong way. The flag really means the Anh-Viet (English-Vietnamese) direction. searchWord is just the word the screen shows, and resultHandler is the handler that refreshes the detail view. The activity is getting isAnhViet, word and refreshHandler, so this task has to read those instead.

I considered inverting the flag into something like isVietAnh, which would flip every condition. A direct rename is the better choice. Each condition keeps its exact meaning, so the database choice, the translator branch, the image-tab rule and the message codes cannot drift. The class comment gets the same correction. It names the activity's word, the two database directions, and refreshHandler as the receiver.

Some things I leave alone. The local isVietnamese inside the translator branch feeds the intent, and the comment below it refers to that name. It is always true there, so renaming it would add churn without clarifying anything. withImage, the dbHelper null check (which gives an empty note), the note-tab order and the isFinishing checks between steps all stay as they are. The handler null check still drops the entry when no refresh handler exists.

Other code has to move with this. WordDetailActivityNew has to declare the renamed fields. Every other reader of isVietnamese, searchWord or resultHandler on that activity probably needs the same rename, and I still need to search for them. Any place that sets the flag from an intent extra has to keep its polarity, or the wrong database would be consulted.

A test should pin down the unchanged behaviour under the new names. With isAnhViet true, the lookup goes to WordDatabase, and the tabs come out as image then note. With it false, WordDictionaryDb is used and only the note tab is added. An unknown multi-word input under isAnhViet starts the translator and finishes the screen without posting anything. An unknown single word, or any unknown input with the flag false, gets a built detail. With refreshHandler set, the message carries the entry as obj with what 13 or -1 according to withImage. With refreshHandler null, nothing is sent.